The presenters and adapters pass data-binding variable ids as bare integers, such as 420, 347, 53 and 303, in every setVariable call. Nothing links those numbers to the layout variables they stand for. Whenever the generated id table shifts, for example after a layout variable is added or renamed, the numbers silently point to the wrong variable or to none. Screens then stop updating the selected-driver count, click handlers or row data, and no build error appears. The calls should refer to the layout variables by name, so that binding stays correct when layouts change.

In SelectAppointDriverPresenter every data-binding update goes through setVariable with a literal id. The selection count is pushed with 420 in four places: the two select-all and select handlers, the reset path after a new caramount is set, and the row click handler. The presenter itself is bound with 347 in initData. maxCount is bound with 53. Each row's MemInfo is bound with 303, and the row's click listener also goes in under 347. A comment in the adapter even refers to the click handler as "binding variable 347". That shows how far the code relies on remembering what a number means.

These ids are not stable. They come from the generated binding class and depend on the full set of variable names across the module's layouts. Adding or renaming one variable in any layout can shift them. setVariable takes a plain int, so a stale number still compiles. It either binds nothing or binds a value into some other variable of the wrong type. The failure shows up only at runtime, as a count that never updates or a dead click.

The fix is to import the generated BR class and use BR.selectCount, BR.onClick, BR.caramount and BR.memInfo. I could define local constants holding the same numbers, but that keeps the same drift and only moves it. Calling the generated typed setters on the binding would also work. The delegate's getBinding() probably returns a plain ViewDataBinding, though, and the row binding is generic, so that would mean casts throughout. BR fields keep the existing setVariable calls and let the compiler check that each name exists. I still need to confirm that each layout actually declares variables with exactly those names, including onClick for both the activity layout and the item layout. The comment mentioning 347 should also be updated to name the variable rather than the number.

The same pattern runs through the project. ETCDetailListAdapter, InviteMePresenter, InviteOtherSearchAllPresenter, FriendsPresenter and MemberVerifyPresenter all use literal ids for year, bean, position, onBindClick, itemInfo, no_data_visibility, visibility and isFirst. Other files probably do too. They should move to BR at the same time so no stale numbers remain. Each file needs the com.norleno.yunbang.BR import. The behaviour of the values being bound does not change, only how the slot is addressed.

A test should confirm that after selecting and deselecting rows, the bound selection count matches selectedMembers.size(). It should check that caramount is shown after loading a team, and that tapping a row runs the listener bound to the item's onClick. Beyond that, a clean build after a layout variable is added elsewhere is the real guard.